SettingsViewModel works, but it is close to unreadable. Its return types, Rx operator calls and Kodein lookups go through one- and two-letter names such as `r`, `.a(...)`, `h.a(...)` and `org.kodein.di.android.a_2.b(...)`, and nobody can tell what they do without tracing them. Other repositories and view models in the editor and IM code have the same problem. I want this class to use the ordinary, documented RxJava 2 and Kodein names, with the same behaviour as today. The goal is that reviewers and IDE navigation can follow how SystemApi is obtained and how each response stream is built.

Right now the class gets its Kodein container through `org.kodein.di.android.a_2.b(MyApp.getAppContext())`. It resolves SystemApi with `h.a(this, aa.a(SystemApiBinding()), null)`, which passes a type token built from SystemApiBinding, a subclass of an unclear `w<SystemApi>`. `fetchCoterieColor` and `fetchSettings` return an unclear `r<...>`, and the transformers are chained with `.a(...)`. From the call shapes, I read these as the Kodein Android context lookup, a generic instance retrieval, a type reference, RxJava's `Observable` and `compose`. I still need to check each mapping against the library rather than assume it. The transformer chains (`applyNetSchedulers`, `defaultTransformer`, `handleResponse`) and the subscribe call with PraiseSuccessHandler and PraiseErrorHandler should keep their current order and arguments.

I could keep the explicit type-token call and only give it better names. But the generic `instance()` delegate already infers SystemApi from the property type, so it is simpler and matches how Kodein is normally used. SystemApiBinding can then extend `TypeReference<SystemApi>`, but once `instance()` stops taking the token it probably has no caller here. I need to check whether anything else in the project references it before I decide whether it stays. The comments on the systemApi property and on SystemApiBinding still say the lookup goes through that token, so they also need revisiting. The container should still come from the application context through `closestKodein`. IMPreferencesStore needs the same container change. TopicEditorRepository and EditorViewModel need the same kind of renames for `Single`, `compose`, `subscribeOn`, `observeOn`, `Schedulers.io()` and the Flowable operators. In EditorViewModel, each `.a(...)` has to map to its real operator (`compose`, `subscribe`, `doOnNext`), not a single blanket replacement.

The first check is that everything compiles against the real RxJava 2 and Kodein artifacts. Beyond that, a test should confirm three things. Resolving SystemApi through the container yields the bound instance. `fetchSettings` and `fetchCoterieColor` emit the unwrapped response after `handleResponse`. The praise operation still routes errors to PraiseErrorHandler.